The scanner view and the encoder each turn a ZXing BitMatrix into a BitGrid with their own copy of the same loop. The two copies can drift apart. Both paths should produce the grid in one shared way, so a scanned code and an encoded code always agree.

Right now PidConfig.encode asks QRCodeWriter for a BitMatrix and copies it into a BitGrid of the same width and height, module by module. QrScannerView.decode holds a second hand-written version of that copy. It makes a BitGrid the size of the detector's bits and flips each set module. If one copy changes and the other doesn't, for example how set modules map to the grid or how the grid is sized, the scanner would hand the decoder something the encoder never makes.

I'll move the loop into a public static method on PidConfig that takes a BitMatrix and returns the BitGrid. encode will call it, and so will QrScannerView. Putting it in the encoder class avoids adding a new helper type, since the scanner already depends on the app packages. The scanner then swaps its BitGrid import for PidConfig, and its error handling stays the same. A test should check that the grid from a known BitMatrix has the same size and the same set cells, including for non-square input.